Some callers update the quoted reply message on the driver UI state through `copy(message = ...)`, but `DriverUiState.copy` offers no parameter by that name, so those calls do not compile. `copy` should accept `message` as another name for that field, and the existing names should keep working.

Today the `DriverUiState.copy` extension takes the same field under chained aliases. `replyTo` defaults to `this.replyTo`, `pinDisplay` defaults to `replyTo`, and `pinDisplay` is what goes to the constructor. Other fields use the same pattern: `showHint`/`showQuoteHint` and `peerTyping`/`typingUser`. The missing piece is simply a `message` name.

I am extending the chain rather than renaming anything. I add `message` defaulting to `pinDisplay` and pass `message` to the constructor in the position where `pinDisplay` sits now. That way `copy(replyTo = x)`, `copy(pinDisplay = x)`, `copy(message = x)` and a bare `copy()` all end up in the same place. If a caller passes more than one alias, the later one in the chain wins; so far that has been `pinDisplay` over `replyTo`, and `message` now overrides both. Tests should check that each alias sets the field, that `copy()` keeps the current value, and that passing `null` through `message` clears it.